The example run prints only the names of the registered native modules, so it never shows the constants each module would hand to JavaScript. Each module's exported constants should appear beside its name, so the dump reflects what JS would actually read.

Right now ExampleRun takes the current ReactContext from the ReactApplication's instance manager and prints `react.nativeModules.map { it.name }`, which is only a list of names. JavaScript reads a module's constants the first time it touches NativeModules.<name>. So the most useful thing to add is each module's constants, printed next to its name in the same list.

`getConstants` is reachable through ReactContextBaseJavaModule, so I cast each entry with `as?`. A module that isn't that type keeps just its name. If `constants` is null, the elvis fallback also leaves only the name, so the output doesn't break. The map prints with its default toString, which is fine for a diagnostic line. Calling `getConstants` may have side effects or cost in some modules, and that probably needs a look. I'm adding an import and a short comment explaining why constants matter. The view manager line and the emitter setup stay as they are. A check should confirm that a module with constants prints them after its name and that a module without them prints only the name.